The downloaded-classes list screen reaches straight into its presenter's internal state: the course id, the edit-mode switch and the all-selected flag. We are tidying the presenters so that each view talks to its presenter through a stable, view-facing set of names, while the backing fields can keep their names for other callers. This screen should follow that convention. Nothing the user sees should change: the empty-id guard, the menu choices, multi-select, delete and select-all must all behave exactly as they do now.

Today ClassesListActivity writes the intent's KEY_COURSE_ID into presenter.courseId. It reads courseId back in initAdapter and onOptionsItemSelected to bail out when it is 0, because mAdapter stays uninitialized in that case. It toggles presenter.editMode when multiple_select is chosen and reads it in onPrepareOptionsMenu. It reads and writes presenter.allSelected to pick between the select-all and cancel-select-all menus, and to reset state after a delete. All of that couples the activity to the presenter's field names.

The presenter is getting view-facing properties: id, edit and isAllSelected. Each has a getter and setter that forward to courseId, editMode and allSelected. The other presenters get forwarding properties too, but there the stored field is renamed and the forwarder keeps the old name. In CoursePlayerPresenter and ClassPresenter the stored field becomes mDataManager, with a read-only dataManager over it, and ClassPresenter also gets an audioParam over mAudioParam. So in this activity I only switch each access to the matching forwarding name. I could rename the backing fields themselves instead, but courseId, editMode and allSelected are probably still used inside the presenter and maybe elsewhere, and forwarding leaves those callers alone. Because reads and writes land on the same storage, setting id from the intent and then reading it in initAdapter gives the same value, and the 0 comparison behaves identically.

The main risk is subtle. Setters that forward to the wrong field, or a missed access left on the old name, would still compile but split the state, for example if delete cleared one flag while the menu read another. So I convert every site: onCreate, initAdapter, onPrepareOptionsMenu, the id guard and the multiple_select branch in onOptionsItemSelected, the delete branch and setAllSelected. I also correct the delete comment to say that deleteSelected drops classes from allClasses, which is probably the presenter's list field. That list still needs a look to confirm the comment is accurate.

A test should check that writing id, edit or isAllSelected is visible through courseId, editMode and allSelected, and the other way round. It should also check that with id 0 the options handler returns early without touching mAdapter. Finally, it should check that after a delete both edit and isAllSelected read false and the non-edit menu is inflated.